Deleting an account from the settings screen currently acts as if it worked even when the server rejects the request or the call fails. The user is logged out and assumes the account is gone. Failures should instead show the error and keep the user logged in.

Right now deleteAccount in Set_Presenter shows the transparent loader and sends the message under the "message" key. In onError it calls mView.stopAll() and then mView.existLoginSucess(), which is the same path the success callback probably takes. The Javadoc says this openly: as with logout, both outcomes end in existLoginSucess. That shortcut suits logout, where the local session should be cleared regardless. For account deletion it is wrong, because a failed delete leaves the account on the server while the user is told it is gone.

I am keeping stopAll() in onError so the loader is dismissed. I am replacing the logout call with ToastUtil.makeText(mContext, e.getMessage()), which needs a new import, and updating the Javadoc so it no longer claims parity with logout. An edge case is an empty or null exception message, so the toast text still needs a look. A test should check that onError never calls existLoginSucess and that success still does.